When a guest opens the sign-in dialog from something that only needs the free tier, such as the watchlist, and then logs in or registers, the dialog stays open on a later step. Every account already has the free tier, so the dialog should close by itself and the viewer should go back to what they were doing. Free shows should then play for that viewer.

Today the main-menu login test submits the email and password and waits until authStep() is no longer a LoginFr. It then finds the "auth_dialog" fragment and calls dismiss() on it by hand, which only works because the dialog stays up, probably on a later step. With the new behaviour a free-tier prompt is met by any account, so the dialog closes on its own after login. The old cast-and-dismiss would then fail, because findFragmentByTag would return null. So the test should wait for the "auth_dialog" tag to disappear, and keep the check that getSharedPrefDataSource().getLoginToken() is set. Together these show that the login went through and that the dialog closed.

One edge case must not break: a prompt that asks for a paid tier should still move on to the plan step. That is why the sign-up helper in the section-tiles test splits registration from the "Premium monthly" wait. The new free-show test can then register and expect the dialog to close, and then expect the play control to start the stream.